Two touch behaviours in our widgets have no test coverage. When the pull-to-refresh layout is mid-refresh with its header open, a plain tap on the content should leave the header where it is; it should not collapse or jump. In the bounce scroll view, tapping a button should still register a click even if the finger drifts a couple of pixels between press and release. Both are easy to break when the touch interception code changes. I want tests that state these expectations, so that any change that breaks them fails the build.

The existing widget tests already drive `SwipeLayout` and `BounceScrollView` with synthetic events through the `touch` helper, then advance time on the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. So I can reproduce both scenarios without new infrastructure. For the swipe case I pull from y=10 to 1200 in steps of 40, release, and idle for two seconds so any settle animation finishes. Then I read `getHeaderView().getBottom()` and assert it is positive, which shows the layout reached the refreshing state with the header open. Next comes a tap at y=300: a down and an up at the same coordinate, followed by another two-second idle. The assertion is that the header's bottom is exactly the value it had before the tap. Comparing exact equality, not just "still open", catches a tap that nudges the header or resets it partway. The likely failure mode is that a down/up pair with no movement gets treated as the end of a drag and triggers a snap-back.

For the scroll view I put a `Button` inside the existing `Scroll` test subclass, count clicks with a listener, and send a down at 20, a move to 22 and an up at 22. A 2 px drift should stay under the touch slop, so the scroll view should not claim the gesture, and the button should get exactly one click. Asserting one rather than at least one also catches a double dispatch. This needs an import of `android.widget.Button`.

I am only writing tests here. I still need to run them against the current `SwipeLayout` and `BounceScrollView` to see whether they pass as-is. If either fails, the interception logic in that widget needs a closer look before this lands.